The shared view-binding holder used by several screens (theme apply, language screen, diary guide) is a class named `f4_2`. The name says nothing about what the class is. Its users also have to keep calling it by that name, as its class comment admits. I want the holder to have a descriptive name, used consistently wherever it is referenced, so the screen code is readable and maintainable.

The holder class in `androidx.appcompat.widget` is not AppCompat code. It is the app's binding for several screens: `n()` returns the root, and lettered slots such as `A` through `H` carry each screen's views. Each constructor's comment maps those slots. `DiaryGuideClickListener` reads `activity.binding` three times as `f4_2`, casts slot `G` to `ViewPager2` to get the current item, and advances or leaves the guide. The name `f4_2` is unclear and gives no hint that it is a screen binding. I'm renaming it to `ScreenBinding`, which describes its role. I'm not touching the slot names, because every screen's constructor assigns them differently and callers depend on the letters. A pure rename keeps behaviour identical.

The class itself moves, along with its public and protected constructors. `ActivityDiaryGuideBinding` now extends it, and its doc comment changes to match. The `binding` fields change in `ThemeApplyActivity` and `LanguageScreenActivity`, the `getBinding()` return type changes in `ThemeApplyActivity`, and the local `binding` variables change in this listener. `TracedProvider.provide` takes it as a parameter type, which probably needs a look to confirm that the registry really is this type and not a name clash. Other references, possibly in files not yet updated, must be found by a full compile. No test logic changes. A build plus a quick check that the guide's next button still pages through and exits covers it.